The page-change listener for the report tab, like many other views in the app, sets visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and some files even carry comments explaining them. The calls should use Android's named visibility values, so intent is clear and nobody misreads a state. Behaviour must not change.

In TabPageChangeListener, all three callbacks (onPageScrollStateChanged, onPageScrolled and onPageSelected) call setVisibility(0) on fragment.topNavLayout and fragment.bottomContent. Zero is the value of View.VISIBLE, so these calls already show both views. The problem is only readability. The same pattern turns up in the fragment and in the load callbacks of other tabs, where 0 and 8 are passed directly and comments such as "8 is View.GONE" exist just to decode them. I am replacing each literal with View.VISIBLE or View.GONE. This needs an import of android.view.View wherever the class is not already referenced. That covers this listener, which only imports ViewPager.

I am keeping the scope to setVisibility arguments. Some getVisibility() == 0 comparisons elsewhere still use the literal and probably deserve the same treatment later. The constants compile to the same integers, so runtime behaviour is unchanged. The onPageSelected logic that follows, including its early return for the current page and its handling of the page index, stays as it is. No new test is needed beyond confirming the build still compiles and that paging still shows both bars.